The shared helper class E0_2 uses opaque short method names such as p0, J, g0, i0, L, F and I. Call sites in the download sheet and other screens are hard to read and review. The methods should carry names that say what they do, with no change in behaviour.

Today the download sheet gets its header icon from E0_2.p0(kind, composer), which returns the icon for a MediaKind. It draws the download button through E0_2.J(label, onClick, modifier, enabled, composer, flags, defaults). Nothing in these names says what they do, so readers have to jump into E0_2 every time. The fix is a plain rename, not wrappers or aliases. Keeping both the old and new names would leave two ways to make the same call and invite drift. I keep every signature and argument the same, including the composer flags 3120, 4 and 0, 12, so composition and grouping do not change.

A rename like this has to reach every caller at once or the build breaks. Other places that call these helpers also need updating: the task thumbnail, the library item row and size formatting, the search icon, and the lambdas that call the button, text button, section title and progress bar helpers. The meta-tag and HTML/JSON parsing helpers also get names. No new test is needed beyond a clean compile. Existing UI or extraction tests should still pass unchanged.